The sponsorship banner in the schedule loads its image through the app's own image-loading wrapper. That wrapper is being retired, so this view holder should load the banner through Glide directly. Placeholder, listener callbacks and the aspect-ratio behaviour have to stay exactly as they are today.

Today SponsorshipViewHolder works out an aspect ratio from the image's width and height, falling back to 1f when the height is not positive. It sets that ratio on the image view and then loads the item through ImageLoader.with(itemView), with a placeholder drawable and a RequestListener<Drawable>. The file already imports Glide types such as DataSource and RequestListener, so the wrapper probably hands back a Glide request builder. If so, calling Glide.with(itemView) is a direct substitute and the rest of the chain stays as it is. I still need to check that ImageLoader adds no defaults of its own, such as a custom model loader for the item type or global request options. If it does, dropping it would quietly change how banners load.

The edit itself is small. I swap the import and the call site. If ImageLoader ends up unused elsewhere, it can be removed in the other files. A test should check that the placeholder still shows, that the listener still fires on success and on failure, and that the click and analytics events still trigger.